The danmaku text cleaning in HongguoDanmakuParser works, but it is hard to read. The whitespace-collapsing step is spread over a chain of throwaway variables, and names like text2, trimmed2 and out2 say nothing about what they hold. The entry builder also reaches the cleaner through INSTANCE rather than calling it directly. Please tidy this so the next person can follow the steps. Behaviour must not change: the same strings are produced, the same inputs are rejected, truncation is the same, and ids are handled the same way.

Right now the cleaner builds a Pattern, then a Matcher, then replaces each whitespace run with a single space. It trims the result, copies it into trimmed2, sets that to null when it is empty, copies it again into out, and only then returns null. The null is just a roundabout way of saying "empty after trimming means reject." After that it truncates to 180 code points with an ellipsis and stores the prefix in out2. In the entry builder, the cleaned value is called text2 and is obtained through INSTANCE.cleanText. I want the whitespace step as one expression on a single compiled pattern and the empty check as a direct early return. I also want names that describe the value: cleaned in the builder, head for the truncated prefix. The Matcher import then has no remaining use and can go.

The main risk is changing meaning by accident. The empty check stays as length() <= 0, applied to the trimmed string, so whitespace-only input still gives null. The code-point loop and the comparison of cpEnd with out.length() stay as they are, so surrogate pairs are still counted as one code point, and the ellipsis is still added only when the text is cut. In the builder, the order of the conditions is kept, with seenIds.add(id) still last. That way a rejected entry still does not reserve its id. Calling cleanText directly instead of through INSTANCE should resolve to the same method on the same object, but I still need to check how cleanText is declared.

Tests should cover the following cases. Mixed tabs and spaces collapse to one space, for example "a \t  b" becomes "a b". Blank input returns null. Text longer than 180 code points, including some astral characters, is cut with an ellipsis, while text of exactly 180 is returned unchanged. A duplicate id whose first occurrence was rejected is still accepted later.